MessageSwitch's names are misleading. switchScreen does not switch screens: it opens a modal message dialog, such as the population-cap warning or the recruit confirmation. Its state fields have the same problem. Anyone reading the building, quest, shop or menu code is led to misread what those calls do, so the names should describe the dialogs they manage. Behaviour must not change.

In Building's action handling, the population-cap check and the recruit outcomes call MessageSwitch.switchScreen with a dialog type, a text id and two flags. What they produce is a message popup. The game screen stays where it is. The same pattern runs through the quest, inventory, battle, turn and menu code. The related fields read the same wrong way: pendingIndex holds the shown text id, screenState holds the yes/no choice, transitioning means a dialog is open, and pendingId is the dialog type. I am renaming everything together: switchScreen becomes openDialog, setPendingScreen becomes openDialogWithText, and the fields become dialogTextId, dialogChoice, dialogOpen and dialogType. I am not adding a new wrapper and deprecating the old one, because that would leave two names for one behaviour.

In this file only the three call sites change. Their arguments stay identical: type 1, text ids 11295, 11346 and 11442, and the same boolean flags. The MessageSwitch declarations have to be renamed too, along with every other caller, so it is worth searching for stray references. No behaviour is meant to change, so a test should check that the population-cap and recruit paths still open the same dialog text with the same flags.